The menu adapter is very hard to read and maintain. It calls helpers with meaningless short names: null checks and equality through `h.a`, fragment methods named `a`, `K` and `m`, a LiveData read through `a()`, and an unclear `p.r.a_2` list wrapper. Nobody can tell at a glance what these calls do or whether they are correct. The sibling menu adapters and the submenu model have the same problem. The menu should behave exactly as it does today, with every call naming what it does through the standard Kotlin runtime, Android Fragment, LiveData and Java collection APIs.

MenuAdapter uses `h.a` for three jobs. With one string it is a null-parameter guard, followed by `throw null`. With a value and a message it checks an expression's result. With two objects it is an equality test, used for the offline flag and for matching the user-settings menu text. In the click handler the fragment is asked for `a(R.string...)`, `K()` and `m()`, and the offline LiveData is read with `a()`. From their use I read these as getString, requireContext, a context getter and getValue. The submenu array goes through `new p.r.a_2<>(subMenu, true)` before it is copied into an ArrayList. The meaning of that boolean is unclear.

The behaviour is fine. The names are the problem, so I only want to swap each call for the named equivalent. Null guards become `Intrinsics.checkNotNullParameter(x, "x")`. Expression checks become `checkNotNullExpressionValue`. Two-object comparisons become `Intrinsics.areEqual`, which keeps the null-tolerant equality the current code relies on. The fragment calls become `getString`, `requireContext()` and `getContext()`. The LiveData read becomes `getValue()`, and the wrapper becomes `java.util.Arrays.asList(subMenu)`. I could write plain `Objects.equals` or `if (x == null) throw new NullPointerException(...)` by hand. But the neighbouring files InfoListAdapter, SubMenuAdapter and SubMenuModel are moving to the same kotlin.jvm.internal.Intrinsics calls, and keeping one idiom across the menu package matters more than avoiding that dependency.

I have to watch the edge cases. `Arrays.asList` returns a fixed-size view, but it is immediately copied into `new ArrayList<>(...)`, so the list given to the adapter stays mutable. The `subMenu.length == 0` branch can never run because the array always has three entries. I leave it alone, since removing it is a separate cleanup. The `throw null` after each `checkNotNullParameter` stays, because javac cannot tell that the call always throws on null, and the guard still has to end the null path. The check itself probably throws its own exception naming the parameter, so the message callers see may be better than a bare NPE.

The positive-button text uses `fragment.getContext()`, not `requireContext()`. `getContext()` can return null if the fragment is detached, which would fail on `getResources()`. The dialog context next to it already uses `requireContext()`. I am keeping the two distinct as a straight mapping of the existing calls. Whether the button text should also use `requireContext()` still needs a look, because this pass is not meant to change behaviour.

Other files change in step. InfoListAdapter and SubMenuAdapter replace their `Intrinsics.a` calls the same way and replace the holder's `c()` with `getAdapterPosition()`. SubMenuModel switches its equals and constructor guards. Every import of the old `p.u.c` class has to go. Any remaining caller of the fragment's short-named methods or of the `p.r` wrapper also needs a check, so the old helpers can eventually be dropped.

Tests should fix the current behaviour in place. Constructing MenuAdapter with a null `menuItems` or `clickListeners` must still throw, and so must passing a null parent to `onCreateViewHolder`. View type 1 must inflate `item_menu_with_toggle` and any other type `item_menu_simple`. Clicking the user-settings entry must build exactly three submenu entries in order: change PIN, delete user, change user name. When the offline LiveData holds true, an OTP click must show the info dialog, and the user-settings row must be recognised by matching its text against the `menu_item_user_settings` string.